The CMS adapters compute their view types with a hard-coded 10001 offset added to the adapter id, and the same literal is repeated in more than one adapter. Each adapter should take this offset from one shared value so the base stays consistent.

Right now CmsBaseAdapter.getItemViewType returns adapterId.toInt() + 10001. DelegateAdapterNotice does the same thing in its own override, with the operands the other way round. The offset is a magic number, and because it is duplicated, changing it in one place could silently drop the two adapters out of step. I'll use CmsConstant.ADAPTER_TYPE_BEGIN instead of the literal in both files and import CmsConstant where needed. That constant should equal 10001, so the resulting view types don't change. I still need to check how it is defined in CmsConstant, and search for any other spot that uses 10001 for view types.

I'm leaving the truncation behaviour alone. Ids that differ only above 32 bits still share a view type. I'll keep the existing comment and just mention the constant's name in it. A test should check that getItemViewType returns the same value as before for a sample adapterId, so the two adapters continue to agree.